Some screens need a row of chips, one per item of a set, where tapping a chip removes that item unless the row is read-only. They also need a way to choose black or white content so it stays readable on any background colour. The shared UI helpers offer neither today, so these screens cannot show chips or pick legible text colours.

Today `gr2` only wraps `YieldKt.yield`. Composable callers expect two more helpers in it. The first lays out a container through `TextNode.node` holding one text chip per element of `items`, labelled with `String.valueOf(item)`. Each chip sits in a group keyed by the item's `hashCode()`, opened with `Y` and closed with `p(false)`, so recomposition follows items rather than their positions. When the row is not read-only, a chip gets `Clickables.clickable` with `onRemove.h(item)` as its action. Otherwise it just uses `ModifierCompanion.INSTANCE`.

The read-only flag follows the defaults-mask convention: bit 3 (mask 8) set means the argument was not passed, so the row is editable even if `readOnly` holds true. The `color` parameter is accepted but not applied to the chips yet, and that needs a look later. For content colour I use a simple luminance threshold through `i8.w` rather than a full contrast-ratio comparison. Above 0.5 gives black, and exactly 0.5 gives white. The ARGB value is packed into the upper 32 bits of the long. Tests should check the mask bit against `readOnly`, that a click passes the right item, and both sides of the threshold.